Fragments across the app reach the application's services through different accessors for the same job. Some use the session manager, some the network manager, some a tracker or analytics object, some a user cache. ActiveChatFragment should use the same consolidated accessors as the rest of the app, so event registration and page tracking go through one consistent API.

ActiveChatFragment takes its event bus from getApp().getSessionManager() and tracks the private chat page through getApp().getTracker(). In onStart it registers itself with both register and registerSticky, and onStop reverses both calls. Other fragments are being moved onto getAuthManager() for server calls and registration, and onto getAnalyticsManager() for page tracking. This fragment would be left on the old accessors, so I'm moving it too. The field keeps the name eventBus, but it now holds the auth manager. On that object, the sticky pairing appears to be registerRpcActions and unregisterRpcActions, and I'll use those.

The start/stop pairing and its order stay as they are. That keeps registration symmetric, which matters because the comment says events that arrive while the fragment is stopped are dropped, except sticky ones. I still need to check that registerRpcActions really does replay sticky or pending actions the way registerSticky did. If it doesn't, the chat could miss state it received while stopped. A test should start, stop and restart the fragment and confirm that a sticky event is delivered once, and only while the fragment is started.